The compose-message dialog reads the user's time zone through a static property on IAccountController, but that access point is being changed elsewhere in the project, so this dialog no longer fits it. The dialog should keep formatting the [eventStartTime] token in the user's time zone. Its screen name should also be declared as always present, not nullable.

Today ComposeMessageDialog builds the message by replacing tokens. The [eventStartTime] token is filled with dateFormatter.utcDateToDisplayDateWithTimeZone(date, IAccountController.userTimeZone). If the formatter returns null, the token becomes an empty string. The time zone is now reached through an accessor function, getUserTimeZone(), instead of the property, so I change this call site to match. The null fallback to "" and the case-sensitive replace stay the same. The [EventLink] replacement is left alone. Other callers of userTimeZone probably need the same change, and I still need to look for them.

While I'm in this file, I tighten screenName() to return a non-null AnalyticsScreens, since it always returns AnalyticsScreens.ComposeMessage. Narrowing the return type in an override is allowed because the non-null type is a subtype of the nullable one. A test should check that [eventStartTime] is formatted with the user's time zone and is replaced by an empty string when the formatter returns null.